Several utility behaviours have no tests, so a regression in any of them would go unnoticed. When an older saved drawing list is upgraded to the current format, the "fit background to screen" setting has to survive the upgrade, or notes reopen with the wrong background layout. Splitting a string into fixed-width pieces must not fail when the widths add up to more than the string's length. Users on an Android version older than the recommended one should see the warning text as a toast. I want these pinned down by tests next to the existing utility checks.

The existing utility test class already covers string tokenizing, resource lookup and conversion of drawing lists into the current MNoteDrawingList3 form through MNoteUtil.convertObjectToDrawingList3. The conversion checks cover the oldest list type and the pass-through case, where a current list comes back as the same instance. The intermediate MNoteDrawingList2 is not covered, and that is where the background fit-to-screen flag lives. A converter that copies pages and items but drops that flag would pass every current test. So I build an MNoteDrawingList2, turn fit-to-screen on, wrap it in a SoftReference like the other cases, and assert that the converted result reports isBackgroundFitToScreen as true. Checking only the true value is enough, since a dropped flag would most likely come back false.

For MNoteStringUtil.split, the edge case that matters is widths that run past the end of the input. With "abcd" and widths 2, 2 and 3, I expect "ab", "cd" and then an empty string. The key point is that the last slot comes back as an empty string rather than throwing, and that the array length still matches the number of widths. This fits next to the existing assertion that toArray on null gives an empty array.

The version warning goes in its own test method. I call MNoteUtil.setMNoteRecommdedVer(36), then call checkAndShowMessage with the Robolectric application context, the text "Update" and Toast.LENGTH_SHORT. I read the result back with ShadowToast.getTextOfLatestToast, which needs imports for Toast and ShadowToast. The test depends on the SDK level Robolectric runs at being below 36. That is probably true for the configured runner, but I should confirm it, because at a higher level no toast would appear and the assertion would fail. The recommended version is likely static state, so it may leak into other tests. I should check whether anything else reads it.

A related rendering check elsewhere gains an extra pixel assertion on the converted bitmap, at x 178. That is consistent with background and layout handling changing in the same work. I'll run the whole suite rather than only this class.